Across the database reporter implementations, the parameter names for the NDT result and scrape entry methods are vague or inconsistent. In `insertNdtResultDasu`, `rate`/`rate2` and `packetQueuing`/`packetQueuing2` do not say which direction each value measures. `insertScrapeEntry` calls its first id `peerId`, while the other reporter methods use `myId`. This makes it easy to pass the client-to-server and server-to-client values in the wrong order, and it makes the API hard to read. Rename these parameters so the direction is explicit and the naming is the same across the interface and every implementation, with no change in behavior.

In this callback reporter, `insertNdtResultDasu` takes two unnamed rates, `rate` and `rate2`, and two queuing counters, `packetQueuing` and `packetQueuing2`. It packs them in that order into the Object array it hands to `pushDbCall`. Nothing in the signature says which one is client-to-server and which is server-to-client. A caller has to guess from position, which invites swapped values. `insertScrapeEntry` names its id `peerId`, while its neighbours such as `insertNdtResultDasu` use `myId`, so the scrape method looks as if it wants a different kind of id.

My plan is to rename `rate`/`rate2` to `c2sRate`/`s2cRate`, rename `packetQueuing`/`packetQueuing2` to `c2sPacketQueuing`/`s2cPacketQueuing`, and rename `peerId` to `myId`. I change the array contents in step so that each position still carries the same value as before. Parameter names are not part of a Java method's binary signature, so renaming is enough. I do not add a wrapper object or reorder anything. Reordering would silently change what `pushDbCall` receives and would change the column order downstream. Keeping the order fixed means the only effect is readability.

Other files need the same treatment for consistency. The `DatabaseReporter` interface should carry the new names, since that is what callers read. `NullReporter` should match, including renaming its `rateNetstat`/`rateNetstat2` to `c2sRateNetstat`/`s2cRateNetstat` and its `myIp` in `insertDnsMapping` to `myId`. `PhpReporter` builds a semicolon-joined string, and its `sb.append` calls have to switch to the renamed variables in the same slots. The netstat rate parameters in this class's `insertNdtResultDasu` signature probably deserve the same rename later. The call sites that pass these arguments also still need a look, to confirm they already pass client-to-server first. If they don't, the new names would be misleading and would hide a real swap.

No logic changes, so compiling is most of the check. A useful test would call `insertNdtResultDasu` on this reporter with distinct values for the two rates and the two queuing counters. It would then assert that the array pushed for "insertNdtResultDasu" holds them at the same indices as before. A similar test should confirm that `insertScrapeEntry` still puts the id second and still returns 0.